Network callbacks across the app log responses through an unclearly named logger, com.lidroid.xutils.a.c, with calls like a(...) and c(...). Nobody can tell from reading a call what log level it writes. Logging should go through the readable xUtils LogUtils API, keeping each call's level and message, so the output stays consistent and readable.

Right now DeleteGroupCallback logs "result>>delete" plus responseInfo.a on success, and plus msg on failure, via com.lidroid.xutils.a.c.a. Its sibling callbacks do the same thing. The helper names say nothing about level. The other files show the pattern: where c.c was used, the call becomes LogUtils.d. Where c.a was used, as in DeletePrivacyMemberCallback, it becomes LogUtils.e. So c.a probably corresponds to error level. For the delete-group callback I switch both calls to LogUtils.e, and the message text stays exactly the same.

I'm not wrapping logging in a new project-level helper. LogUtils already exists under com.lidroid.xutils.util and gives clear level names. The callback's own overrides stay as they are: the a(...) method names and the http.a.d and http.g types. The hideProgress, setResult(100) and loadGroups calls after the log line are also untouched. The remaining callbacks need the same replacement, and I still need to check that com.lidroid.xutils.util.LogUtils resolves at build time. A test only needs to confirm the callbacks compile, and that success still hides progress, sets result 100 and reloads groups.